The helper object exposed by CommonHelper is declared under the type name CommonHelper.Utils. FAQActivity, and many other callers, still declare their local helper variables as CommonHelper.Companion, so they no longer match it. These call sites need to use the current type so the project compiles again.

In FAQActivity, the EV_GENERAL_FAQS, EV_VIDEO_TUTORIALS and EV_PERSONA_FAQS branches each declare a local variable helper typed as CommonHelper.Companion and assign it from the static CommonHelper.Companion field. The helper's class is now CommonHelper.Utils, while the static field keeps its name. The declared type is therefore stale and no longer resolves. I only change the declared type to CommonHelper.Utils and leave the field reference alone. That keeps the fix small and leaves behaviour unchanged. I am not renaming the field, because other classes also read it under other names: CommonHelper.helper and CommonHelper.companion. Those spellings are unclear, but they belong to CommonHelper and are not my concern here.

The same stale type is used in many other classes, among them EMContactSupportActivity, LevelPayFragment, ResultObserver and UserRepository. Each needs the same one-word change. ExitOnDoneCallback also needs its UserProfile import moved to app.maintenance. There is no logic to test. A clean build is the real check, along with a quick look that each FAQ module still opens its fragment.